Several Robolectric UI test classes each carry their own copies of the same helpers. Each one finds the Home fragment through the nav host, reads the text of a RecyclerView's rows, and sets up a subscribed account with a created profile. Because of this, the home dialogs test repeats that lookup, the row-text reading and a block of subscription and profile setup that other tests also contain. I want those shared pieces to live in the common test base so tests call them instead of keeping private copies. A change to navigation or account setup should then be a single edit, not scattered ones.

Right now the home dialogs test defines its own private `home()`. It casts the nav host's primary navigation fragment to `HomeFragment`. It also has a private `texts(recycler, id)` that maps each visible row of a RecyclerView to the text of a `TextView`. In `homePopUpsShowOneAfterAnother` it sets up the account inline. It calls `createAccount`, subscribes the email on the replacement server, calls `InitUser`, creates an "Ann" profile with `CreateProfile`, and then idles until the success handler sets a flag. HomeTest and PlayTest hold near-identical copies of the lookup, the row texts and that subscriber setup. HomeTest also duplicates `selectTab` and `goHome`.

The need is pure duplication. Every test class rebuilds the same navigation lookup and the same backend preparation. If I lifted these into a separate utility object, each helper would need the activity and idle helpers passed in. `AppTest` already owns `activity`, `idleUntil`, `createAccount` and `services()`, so putting them there as plain member functions is the natural home. `home()` moves into the base and is built on a general `screen()` for the current destination's fragment. `texts` becomes the shared `rowTexts`, which does the same thing. The subscription setup becomes `subscriberWith(email, vararg names)`, so this test reduces to `subscriberWith("popups@example.com", "Ann")` and leaves `launch()` to the caller, as it does now. The inline setup hardcodes its `CreateProfile` arguments ("1", "1"). Before relying on `subscriberWith`, I need to check that it passes the same values for a single name, so that Home sees the same profile as before.

With `home()` and `texts` gone from this file, the `NavHostFragment` and `HomeFragment` imports become unused and come out. `RecyclerView` and `TextView` are still needed for the row lookups and the `text` helper. `awaitShown` keeps calling `home()`, which now resolves to the base method. The other test classes drop their copies the same way. That includes PlayTest's `goHome`/`goHomeSubscribed` and HomeTest's `page`, `titles`, `selectTab` and `goHome`.

This is a refactor, so the test's assertions must stay unchanged. The new-games list still expects "Memory Match" and "Paint Studio", the progress dialog still expects four "Level 1" rows, and the pop-ups still appear in the same order. If these tests pass, the shared helpers behave like the local ones did.